There is no way to print from the application. Users who want a paper copy of a prototype screen have to export it first, for example to PDF or images, and then print that file from somewhere else. The File menu should offer a Print entry next to the existing export options. It should print the screen currently shown in the open layout editor, and it should behave like the other global file commands. This matters because sharing and reviewing printed screens is a common step, and the detour through an export is awkward.

Right now ActionRegistry2 builds a map of global actions: new, open, save, save as, close, recover, preferences, and the exporting actions such as EXPORT_TO_PDF_ACTION, GENERATE_HTML_ACTION and GENERATE_PROTOTYPE_IMAGES_ACTION. It registers a subset of them, like save-as, close and open, through registerGlobalAction. MainWindowActions then places the export entries into the file menu under the "extra_exporting" group. Nothing in this chain covers printing, so there is no entry for it anywhere.

My plan is to follow the existing pattern. I'll add a PRINT_ACTION key and put a PrintAction from our own editor actions package into globalActions. It takes the window and the singleton EVCProjectManagerModel, which no other action in ActionRegistry2 is given. I'll register it with registerGlobalAction so it takes part in the global handler mechanism like open and close, and MainWindowActions will add it to the "extra_exporting" group beside the PDF and image exports. The actual printing belongs with the editor, not the menu. LayoutEditor will set a global action handler for ActionFactory.PRINT's id, using GEF's PrintAction on itself, so the menu entry prints whatever the graphical viewer is currently showing. GEF already renders the viewer's figures, and I would rather reuse that than write my own print logic.

Edge cases need a look. With no project or editor open, our PrintAction should probably be disabled, and I need to check how it uses the project manager model to decide that. I also need to confirm that its id matches ActionFactory.PRINT so the editor's handler gets picked up. A test should check three things: the registry contains the print action, the file menu shows it in the exporting group, and it is enabled only while a layout editor is active.